Several small operation classes each extend their own base class and take their own parameter types. LookaheadSink is one of them: it extends SinkBase with SinkContext/SinkStage-style arguments. They should all share one common Operation base and one argument signature, so that one executor can drive them the same way.

Today LookaheadSink extends SinkBase. Its execute takes a FrameLookup, SinkContext, SinkStage, SinkChannel and ListProvider. It casts slot 0 to SinkItem, writes that item through sink.writer, and then passes it to sink.reader.accept, in that order. Sibling classes such as NodeAction, ValueSender, SkipStrategy and ResetCursor are moving onto Operation with the parameter list OperationArgs, Applier, SlotWriter, RememberManager, OperationErrorContext. LookaheadSink should follow. A separate sink hierarchy would keep its own dispatch path alive.

I change the superclass, the parameter types and the slot 0 cast, and I keep the parameter names and the rest of the body. The slot 0 cast becomes RememberObserver, since that is the type the new pipeline puts there. I still need to confirm that RememberManager exposes writer and reader fields with write and accept methods that take that type. I also need to confirm that Operation has a constructor matching the (0, 1, 1) used by DEFAULT. A test should check that slot 0 reaches the writer before the reader, and that both get the same object.